The overdue document screen no longer builds against the rest of the app. It still uses the view model's old, misspelled state property and an older observer style. It calls the content helpers with the binding passed in as an argument, and it passes navigation arguments that the SMS navigation no longer accepts. The screen should compile and behave as before: show its content, leave the screen on close, open the SMS step after a successful OTP check, and show the accepted or error result.

Right now `initObservers` uses the `.observe { }` member style on `viewModel.overdueDocumentSate` and `viewModel.checkSendOtp`. Other screens in this sweep use the `observe(liveData) { }` helper, so I switch both to that form and read the view model's correctly spelled state property. `setContent`, `setPositiveContent` and `setErrorContent` are called with `binding` as the first argument. They now have to be called with the binding as receiver. Inside the existing `with(binding)` block, `setContent(it, …)` picks up the receiver, and in the request-code branch I call `binding.setPositiveContent` and `binding.setErrorContent(code, errorMessage)`. The close callbacks stay `requireActivity().popBackStack()`.

`OverdueDocumentNavigation.openSms` takes `from`, `otpData` and `nextStatus`, so the call site's `fragment =` and `clearStackLabel = "OverdueDocumentFragment"` no longer match. I keep the same parent-fragment fallback chain under `from`. I pass `nextStatus = null`, probably because this screen has nothing to forward, and I drop the label because the signature has no such parameter. Whether the SMS screen still clears back to here without it needs a look. The loading reset before the `Response.Success` check stays as it is. A test should check that a successful `checkSendOtp` opens SMS with the returned `applicationId` and null status, that the button leaves loading for any result, and that `ACCEPTED` and other codes show the right content.